On the profile screen, the bank account label appears only when no bank is linked, and it disappears once an account is added. It should be the other way round. The label belongs with the linked account's details and remove option, and the empty-state view should appear without it.

In the `viewModel.hasBankState` subscription, the true branch shows `removeBankLayout` and `bankInfoLayout` and hides `emptyBankLayout`. It also hides `bankAccountCustomTextView`. The false branch does the opposite for all four. So three of the four views follow the "has bank" state correctly, and only the custom text view is inverted. The fix is to swap that one view's visibility: VISIBLE when a bank exists, GONE when it does not. Reworking the whole block or using a binding expression would be a bigger change than this one flipped flag needs.

No other file changes alongside this. I still need to check that the text view's default visibility in the XML doesn't cause a flash before the state first emits. A UI test should assert that the text view is visible when `hasBankState` is true and gone when it is false, alongside the existing layout toggles.